The settings screen has a coroutine that shows the local identity key by publishing a display string to the view model's pendingUpload. It is still tied to the Kotlin coroutine and flow library types and to a companion-object lookup on MessageLockManager. The rest of the settings code is moving to the project's own coroutine base, result helpers and value-flow types, so this piece no longer fits. It should run on the same foundations while keeping its visible behaviour: base64 identity first, then fingerprint, then "(no key)", and pendingUpload never set to null.

Today KeyLookupLambda extends the library's SuspendLambda and overrides create, invoke and invokeSuspend. It calls ResultKt.throwOnFailure on its input and reads the identity through MessageLockManager.Companion.getIdentityBase64 and getIdentityFingerprint. It then sets pendingUpload with setValue. Nearby settings code such as ViewModelActions, PreferenceToggleHandler and OpenGuideAction is moving from MutableStateFlow and kotlin.Unit to ValueFlow and VoidValue, and ViewModelActions launches jobs through TaskLaunchers. A lambda that still depends on the library's suspend machinery and companion accessors will not line up with that.

My plan is to make the class extend the project's coroutine base, U4.i_2. Its overrides are e(Continuation, Object) for creation, with the continuation first, and k(Object) for the body. invoke becomes e followed by k. The failure check on entry uses T4_2.b. The names are unclear, but their signatures match what the lambda needs. I could keep the library base and only swap the flow write. That would leave this the one job in the group running on a different base, so I am moving all of it. The identity getters become static calls on MessageLockManager that return Serializable. The write to pendingUpload becomes k(null, mine). That looks like the same two-argument update ValueFlow uses elsewhere, but I still need to check the field's type.

Edge cases stay as they are. A Result.Failure from either lookup is treated as absent. A null base64 value falls through to the fingerprint, and a null or failed fingerprint falls through to "(no key)". The returned Serializable is still checked for Failure before the String cast, so a failure never reaches the cast. invoke still returns Unit.INSTANCE, and I should check whether the new base expects VoidValue instead.

Other things need a look. Whoever constructs and launches KeyLookupLambda must match the new base, probably through TaskLaunchers like the other jobs. MessageLockManager must expose the static getters, and pendingUpload must have the matching update method. A test should cover three cases: base64 present, only the fingerprint present, and neither present or both failing. Each should check the exact string published to pendingUpload, and that it is never null.